The MapAddressBinding constructor does not compile: it reads the view array and declares locals before calling the superclass constructor, which Java rejects. It needs to build again while still resolving the view slots once and passing the same views to the base class.

Today the public constructor calls n_2.s(rootView, 6, INCLUDES, VIEW_ID_MAP), casts slots 5, 3, 1 and 4 into locals, and only then calls super. Java requires the super call to be the first statement in a constructor, so the class fails to build. Several other bindings have the same fault and get the same treatment. I cannot simply inline n_2.s into each super argument, because that would walk the view tree several times and could produce different included bindings. Instead, the public constructor delegates to a private constructor that takes the already resolved array. That private constructor calls super first and passes the cast slots straight from the array.

The locals can stay after super. They become redundant but do no harm. The bottomBar parent wiring still runs afterwards, with its null check unchanged. A test should inflate this layout and check that the base class receives the back button, the address binding, the fab and the base point from the expected slots. It should also check that bottomBar's I points back to this binding.